In getListStates, the list of states that have an IF_RECHARGE_DETECTOR parameter for a given sncode is held in a variable named listStates2. That name says nothing about what the list holds, so the method is hard to read. The variable should be renamed to say what it contains, with no change to behaviour.

getListStates loads every LifeCycleStateEntity through lifeCycleStateDAO.findAll(). For each state it asks lcmPreActionManager for the IF_RECHARGE_DETECTOR value for that sncode and state name. It keeps the state when the value is non-null and non-empty and the state is not already in the result. The result variable is called listStates2, which sits next to listStates and only suggests a second copy. I'll rename it rechargeDetectorStates so the name states the filter rule. The same naming cleanup is happening in sibling managers, for example the stateName parameter that is really a state entity.

This is a rename of a local variable only. The condition, the contains-based de-duplication (which depends on the entity's equals), and the returned list all stay the same, and no callers are affected. An existing test, or a simple one, should confirm that only states with a non-empty IF_RECHARGE_DETECTOR value come back, and that each appears once.